Long achievement descriptions break onto new lines in the wrong places in the achievement popup. The first break is right, but each later break lands further from where it should, so words get split. Each break should fall on the space that follows every thirty characters, so long descriptions read cleanly.

The line-breaking helper in AppStorage collects break points as indices into the original description. It then walks through them, inserting "\n" into a StringBuilder at newLinePoint + (i * 2). Each insertion adds exactly one character, so the i-th break needs to shift by i, not 2i. With i = 0 the first break is correct, which is why short descriptions look fine. The second break lands one character late, the third two late, and so on, cutting into words. The fix is to offset by i. I could instead insert from the last point backwards and need no offset, but changing the offset is the smallest fix and keeps the loop as it is. Breaking at the space should leave the space at the start of the next line.

The test has to use a description long enough for at least two breaks, because the bug does not show until the second one. I open WalkActivity, set achievement.description to a long sentence and call showAchievement. I then find the TextView through findViewsWithText and assert the exact string, with "\n" before " for", " for" and " rest". That pins each break position exactly. It needs View and TextView imports.